The comment above the share-position send condition is misleading. It says positions are sent "when one was found, when the trip is moving", but the check does not test movement or a mere detection. It should say which confirmations actually allow sending, so readers are not misled.

The check in SharePositionSender sends positions in three cases. The first is when neither beaconRequired nor bluetoothDeviceRequired is set in DriveKitTripAnalysis.getConfig(). The second is when TripRecorderManager.beaconState.confirmed or TripRecorderManager.recorderState.confirmed is true. The third is when tripTrigger is TripEndType.CRASH_DETECTED. The comment above it talks about "one was found" and "the trip is moving", and neither matches. The condition looks at confirmed flags, not at detection or movement. Someone reading the comment could think a moving trip with no confirmed device still sends, which the code does not do.

I am changing only the comment, not the condition. The logic is what we want, and the wording is what drifted. I read recorderState.confirmed as the Bluetooth-device confirmation, but that name is unclear, so I should check how it is set before I describe it that way. No behaviour changes, so no new test is needed. An existing test that a required device with nothing confirmed blocks sending would be the right thing to keep in place.